Code that reads the device id and install id from AppLog goes through two accessors with unclear one-letter names, r() and m(). Nothing at the call site says which id is which, so it is easy to pass the wrong one. Callers should read these ids through clearly named accessors, with monitoring behaviour unchanged.

In MonitorHelper, initSlardar hands AppLog.r() to deviceIdListener. Both onDeviceRegistrationInfoChanged and onDidLoadLocally read AppLog.r() as the device id and AppLog.m() as the install id. Slardar starts only when both are non-empty. The only way to know which accessor returns which id is the local variable name it is stored in. I am moving every call over to AppLog.getDeviceId() and AppLog.getInstallId(), and keeping the rest as it is: the nullable String? types, the isNullOrEmpty gate, and the logging. I could add a small helper in each file that maps the short names, but the callers all use AppLog directly, so readable names on AppLog itself fix this for the whole codebase at once.

The same change has to reach the other callers: DevicesIdHelper, MonitorInitTask, the bridge, uploader, hotfix and common-params code. It also covers the other short names, such as the cached header field f0 and the user id accessor s(). I still need to check any remaining callers elsewhere in the project. The monitor start test should not fake the registration callback. It should register against a test backend and wait for the ids. Then it should check three things: the APM header's device_id equals AppLog's device id, the install id is non-empty, and the security SDK is initialized.